Event codes sent over EventBus are bare integers such as 10, 13 and 29, scattered across many screens. Nobody can tell what a code means or who handles it. Each post and check should say what its event is for, with no change in behaviour.

In this fragment, a successful status update (non-null response, code 200, isOk) posts EventBean(29), EventBean(10), and an EventBean(13) carrying targetId and the private conversation type. Other screens post and compare these same literals: PersonalPageActivity, MainActivity, ContactFragment, NewContactFragment and MyApplication. A typo or a mismatched number in any of them fails silently. I'm adding named constants on EventBean. Here, 29 becomes CODE_QUIT_CONVERTATION_PAGE, 10 becomes CODE_REFRESH_FRIEND and 13 becomes CODE_REFRESH_CONTACT_BY_DELETE_FRIEND. I'm keeping integers rather than switching to an enum, because the switch statements in MainActivity need compile-time constants and the constructor stays as it is.

Every constant has to keep the exact value of the literal it replaces, or handlers stop matching. So I'll check each one against its old number across all senders and receivers, including files I haven't opened yet. Comments that still say "code 10" or "event 13" can stay, but they should still be accurate. A small test asserting each constant's numeric value would pin this mapping down.